The plugin test and example classes refer to the Flutter embedding and channel types by short, unclear names such as K4.a_2, P4.f_2, P4.i_2 and P4.j_2, with nested members like j_2.c_2 and j_2.d_2. Nobody reading or maintaining the tests can tell which Flutter API each one means. They should use the real Flutter plugin, messenger, method-call and channel names, so the harness reads like ordinary Flutter plugin test code. This should be done consistently across every test and example that drives a plugin through its channels.

This example constructs a messenger of type f_2. It builds an a_2.b_2 binding from the Robolectric application and that messenger, and passes the binding to UntanglePlugin.onAttachedToEngine. After that it pulls the handler registered under "untangle/native" out of messenger.handlers. It casts the handler to j_2.c_2 and calls onMethodCall with an i_2 call plus an anonymous j_2.d_2 reply object that records the result. From these usages the mapping seems clear. f_2 acts as the BinaryMessenger, a_2.b_2 as FlutterPlugin.FlutterPluginBinding, i_2 as MethodCall, j_2.c_2 as MethodChannel.MethodCallHandler and j_2.d_2 as MethodChannel.Result. The names are unclear, and that is the whole problem. The behaviour is fine.

I will swap the imports for the io.flutter packages and rename each usage in place. I will not add wrapper aliases or adapter classes, because that would keep two vocabularies alive. The test still calls new BinaryMessenger() and reads its public handlers map. That means the project's messenger type has to keep that shape under the io.flutter.plugin.common name. The same holds for the binding constructor that takes a context and a messenger. I need to confirm the classes the tests compile against actually sit under those package names. That is probably among the other changed files.

The same rename applies to UntanglePluginTest, UsbClockPluginExample and UsbClockTest. The USB files also use c_2.d_2, which becomes EventChannel.StreamHandler. Afterwards I will grep for any remaining K4 or P4 imports. The existing tests should pin this down. They should still compile and pass unchanged in behaviour: replies, error texts like "unknown method: null", and the event sequences.